If the user leaves the splash screen before its delay runs out, the pending navigation still fires later and opens the next screen, even though the splash is already gone. Closing the splash should cancel that pending navigation so nothing opens unexpectedly.

Right now `scheduleNavigation` builds a local anonymous `Handler` and posts a delayed message to it. The `handleMessage` switch then decides where to go. Because the handler is a local variable, nothing else in the activity can reach it once the method returns. If the activity finishes early, for example when the user presses back, the queued message still gets delivered. The handler then starts the destination screen from a dead activity. It also keeps the activity referenced until the delay ends.

I'll keep the handler in a `destinationHandler` field instead of a local. In `onDestroy` I'll cancel its pending messages, probably the ones with `what` 0, before calling `super`. The null check covers the case where navigation was never scheduled, such as a permission request that never reached `scheduleNavigation`. A test should open the splash, finish it before the delay ends, and confirm that no next activity starts. When the splash is left alone, navigation should still happen as before.